The course tests each repeat the same wait for a lesson's video: build the server URL for a video id and poll until the player has opened it. Choosing a lesson from the list is copied the same way. This repetition makes the tests noisy and easy to get subtly wrong, so each step should be stated once and read as one line in every test.

Today FullScreenTest, LessonNoteQuestionTest, AttentionCheckTest and CourseDetailTest each call waitFor with a lambda that compares server.baseUrl() plus "/files/video/v101.mp4" (or v102, v302) against shadowOf(video(act)).getVideoURIString(). Several also find the public_custom_listView, performItemClick on a row, idle the main looper and tap the dialog's positive button. The copies have already drifted. CourseDetailTest waits for at least 3 rows before clicking row 2, the c3 case in AttentionCheckTest waits for at least 2, and one AttentionCheckTest case clicks row 2 without waiting at all.

I'll put both steps in CourseTestCase as protected static helpers, one that takes a video id and one that takes a row. The lesson chooser should always wait for more rows than the index it clicks, which fixes the weaker checks. In FullScreenTest the two first-lesson waits become single calls. Any imports left unused in the other test files (the shadowOf static, ListView) need to go. A failed wait should still name the video id in its message. The behaviour under test stays the same, so the existing tests are the check: they should pass unchanged in what they assert.